The price board looks up each row's market by comparing the row key with the market's id. Row keys name a market type, not an instance id, so rows often find no market. They then fall back to a bare localized label and show no outcome buttons. Rows should match markets by type, show the proper title, and keep their button state attached to the right market when rows reorder.

Right now the lookup walks the market list and stops at the first Market whose id equals the row key str. When it finds one, the label comes from ValidationUtils.getOrCreateMatchInfo(market.id, market.name, …) and the movable group is keyed on tag, id and name. When it finds none, the label falls back to MatchOddsUtils.localizeMarketName(str). The row key is a market kind, so comparing it with an id is the real fault. The fix is to match on market.kind and pass kind and line into getOrCreateMatchInfo. I also key the movable group on tag, kind and line, so two markets of the same kind with different lines stay distinct as the list reorders.

The Market model and MatchOddsUtils are changing alongside this. The fallback title now comes from MatchOddsUtils.marketTitle, and the outcome buttons render through MatchOddsUtils.OutcomeCard with the same arguments as before. I need to check every other caller of the old Market fields and helper names. The comment above the movable group still says it keys by market id and name, so I should reword it to kind and line. The lookup still takes the first match, so if several lines share one kind, only the first one shows. A test should feed a row key equal to a market's kind and check that the full title and the outcome card appear. It should also check that a key with no matching kind gives the fallback label and no card.